Each generated XML element wrapper, such as GetAdminDataInfoResponse, exposes its strongly typed type instance through an accessor called get$TypeInstance_2 and does not override the inherited get$TypeInstance. Callers that use the natural accessor name get back the untyped base instance and have to cast it. The goal is for get$TypeInstance on these wrappers to return the specific anonymous complex type directly, so client code reads cleanly.

The class today defines get$TypeInstance_2, which calls super.get$TypeInstance(), casts the result to the anonymous complex GetAdminDataInfoResponse type, and returns it. setReturn and getReturn pass that typed instance to TYPEINSTANCETYPE.get() when they set or read the "_Return" property. The "_2" suffix is an unclear name. It also leaves the inherited get$TypeInstance in place as the untyped variant. The fix is to rename the accessor to get$TypeInstance so that it overrides the base method with a covariant return type. The body still calls super.get$TypeInstance(), so there is no recursion.

Java allows this only if the base return type is a supertype of the anonymous complex type and the base method is not final. I probably need to confirm both in XmlElement before relying on it. The two internal callers, setReturn and getReturn, have to move to the new name. The same rename is needed in the other generated response wrappers, because they all share the pattern. Any external references to get$TypeInstance_2 also need a search. A test should check that get$TypeInstance() on a wrapper returns the specific complex type, and that a value written with setReturn comes back from getReturn.